The valuation ranking screens (the rank list, rank detail, smart index list and smart index detail) still load their strings, drawables, colours, dimensions and themed attributes through the older resource helper in the base package. Other parts of the app already use the shared resource helper in the common UI module. These screens should use that helper too, so the app has one consistent way to resolve resources and the old base helper can eventually be retired. Nothing should change visually: backgrounds, sort arrows, evaluation badges and coloured values must look and behave exactly as they do now.

Right now EvaRankView imports com.sollenex.android.base.ThemeResources and uses it in three places. The constructor sets the view background from R.attr.attr_background_color via getThemeColor with context.getTheme(). The click handling sets the PE and PB sort arrows in both the in-list header and the header bar, using getThemeDrawable with attr_icon_sort_default, attr_icon_sort_down or attr_icon_sort_up. The adapter fills the evaluation badge for eva types 0, 1 and 2 with getString and getDrawable, using eva_low, eva_mid and eva_high with the green, orange and red rect drawables. Type 99 hides the badge. None of this logic is wrong. The issue is only which helper it depends on.

Because the goal is to move off the base helper without changing behaviour, I'll do a straight one-for-one swap. I'll replace the import with com.sollenex.android.commonui.util.ResourceUtil and keep every call with the same method name and the same arguments. I'll keep the attribute ids, drawable ids, string ids and the context.getTheme() argument exactly as they are. For this to hold, ResourceUtil needs getThemeColor(int, Theme), getThemeDrawable(int, Theme), getString(int) and getDrawable(int), and each must resolve things the same way ThemeResources does. That still needs a look. In particular, the theme variants have to resolve the attribute against the theme I pass in, and not against some global or application theme. Otherwise the sort arrows and background would stop following the day or night theme.

The sort-arrow code repeats the same pair of setImageDrawable calls many times. It is tempting to pull it into a small helper that takes a mode and sets both icons. I'm deliberately not doing that here. Mixing a refactor into a dependency migration makes any visual regression harder to trace. The same goes for the deprecated setBackgroundDrawable on the badge: it stays as is.

The sibling screens need the same treatment so that no reference to the old class remains in this package. EvaRankDetailView uses getDimensionPixelSize for itemWidth and minBottomGap, the badge string and drawable calls, and getColor with R.color.fund_up. EvaSmartIndexView uses getDrawable and getString for the header, getColor with fund_up and fund_down, and getAttrColor for the divider. SmartIndexDetailView uses getDimensionPixelSize in field initialisers and getColor(attr, theme) for the red and green stock colours. The field initialisers are the one subtle edge. They run after the superclass constructor but before the rest of the constructor body, so the new helper's context-free getDimensionPixelSize has to work without a view context, just as the old one did. It probably relies on an application context, which I should confirm.

I also need to confirm that ResourceUtil.getColor has an overload taking an attribute id plus a Theme, since SmartIndexDetailView calls it that way. I also need getAttrColor, and the common UI module has to be a dependency of the module that holds these views. Other files outside these screens may still import ThemeResources. Those are beyond this change, and I'll leave the old class in place.

For verification, compiling is the first check, since a missing overload would fail there. Beyond that, a test should confirm the following. Tapping the PE and PB sort controls cycles both headers through default, down and up arrows, and resets the other column to default. Cancelling sort restores all four default arrows and the yield title. The badge shows the right text and background for types 0, 1 and 2 and is hidden for 99. The smart index colours still go to up for positive values and down for negative ones. All of this should be checked under both themes.